The podcast adapter, its facade interface and several data-layer files import RxJava and Realm types under short aliases that carry no meaning: `Single` appears as `x`, RxJava's `Function` as `n_2`, `DynamicRealmObject` as `i_2` and `RealmObjectSchema` as `j0`. This makes signatures like `x<List<Episode>>` hard to read and review, and the doc comments end up saying results are "wrapped in x". Use the real type names throughout, in code and in comments, so the reactive return types are clear at a glance. Behaviour must not change.

Today the adapter that implements `PodcastFacade` imports `io.reactivex.rxjava3.core.Single as x` and `io.reactivex.rxjava3.functions.Function as n_2`. Every override other than the Boolean status queries returns `x<...>`, `savePodcastEpisodes` builds its chain with `x.just(...)`, and the private `TrackIdsMapper` object implements `n_2<roProduct, RealmList<Int>>`. The same aliases appear in the facade interface, in the `PodcastService` and `LocalDataStore` interfaces, and in the Realm cache. The cache also aliases `DynamicRealmObject` and `RealmObjectSchema`, and its doc comments refer to "j0.c impl". The names are opaque, and I can't find any reason for them in the code. They also push type noise into the prose: the facade comment says "returns x".

Nothing here is broken at runtime. The only need is readability. Every one of these aliases maps one-to-one to a real class, so I can replace each alias with a plain import and then substitute the real name at every use. The types stay the same, so every override signature still matches its interface.

I could drop the aliases only in the adapter and leave the others. But the interfaces it implements share the same `x`, and mixing `Single` in one file with `x` in the next would confuse anyone moving between them. I'll rename across the facade, `PodcastService`, `LocalDataStore` and the Realm cache together, and fix the comments that mention `x` or `j0`. Fully qualifying `io.reactivex.rxjava3.core.Single` at each use would be noisier than one plain import, so I'm not doing that.

The one real hazard is `Function`. In Kotlin, an unqualified `Function` would otherwise mean `kotlin.Function`. An explicit import of `io.reactivex.rxjava3.functions.Function` takes precedence over the default import, so `TrackIdsMapper : Function<roProduct, RealmList<Int>>` and the `AppendTrackProductIds*` classes still resolve to the RxJava interface with `apply`. `RealmObjectSchema.Function` is written qualified, so there is no clash there. I should also check that neither file already imports something else named `Single` or `Function` that would now collide. The files not yet touched probably still use the alias, and I need to sweep for any remaining `as x`, `as n_2`, `as i_2` or `as j0` so nothing is left referring to a name that no longer exists.

The edits are purely nominal. The offline branch in `fetchPodcastEpisodes` still maps through `TrackIdsMapper`. The download-limit check in `savePodcastEpisodes` keeps its defaults: a missing `limitDownloads` setting means false, and missing settings give a limit of zero. `markEpisodesCached` still mutates the episodes in place. I won't touch any of that logic. The doc comments explaining it stay as they are, except where they name the alias.

For verification, a clean compile is the main check, because an unresolved alias or a wrong `Function` binding fails at build time. Beyond that, the existing tests around the adapter should pass unchanged. A test worth keeping pins `fetchPodcastEpisodes` in offline mode, where it returns the stored product's `trackProductIds` via the mapper. Another should cover `savePodcastEpisodes` with `limitDownloads` off, where it emits without consulting counts. Those confirm the RxJava `Function` and `Single.just` paths behave exactly as before.